MainActivity carries noise that hides what the code does. It casts values that already have the right type, such as the first route from a directions response, points from a decoded polyline, and views that are only used for click listeners. It also spells Android permission names and the speech language model as raw strings. I want this cleaned up to match the tidying under way elsewhere in the app. Behaviour must not change: same permissions requested with the same request code, same speech intent, same snackbar, same route drawing. Only the source should get easier to read and safer to edit.

Today MainActivity reads the first route from a Directions result in two places, in onDirectionsLoaded and in the Retrofit success callback that fills mEstimatedTimeTextView. Both cast the result to Route. The route-drawing code near the end of the file casts options.getPoints().get(1) to LatLng. These casts make sense only if getRoutes() and getPoints() return raw lists. If they are typed as List<Route> and List<LatLng>, which the matching cleanup in RouteDurationCallback suggests, the casts do nothing. I still need to confirm the declared return types, because on a raw List, removing the cast stops the code compiling instead of quietly changing what it does.

The location permission block passes "android.permission.ACCESS_COARSE_LOCATION" and "android.permission.ACCESS_FINE_LOCATION" as literals to checkSelfPermission, shouldShowRequestPermissionRationale and requestPermissions. The Manifest.permission constants hold exactly those strings, so switching to them keeps the logic the same. A mistyped literal would compile and then fail silently at runtime, and a typo in a constant name fails at compile time instead. This needs an android.Manifest import. The request code 104 and the condition combining the two denial flags with the rationale flag stay as they are. The speech intent likewise passes "free_form" for EXTRA_LANGUAGE_MODEL. RecognizerIntent.LANGUAGE_MODEL_FREE_FORM is that value, so using it is purely a readability change.

The custom snackbar inflates R.layout.snack_custom, casts the result to LinearLayout, and casts each of the three buttons to MaterialRippleLayout before calling setOnClickListener. Nothing here needs those types. findViewById is defined on View, and setOnClickListener is a View method. Declaring snackView as a plain View and dropping the button casts removes any link to the layout's root and button classes. Someone can then change the root and button classes of snack_custom without a ClassCastException in this method. I keep the TextView cast on snackbar_address because setText needs it. The temporary snackContainer variable only holds layout cast to ViewGroup, so I fold it into a single addView call. That cast has to stay, since addView belongs to ViewGroup.

I considered a wider refactor, for example pulling the two copies of the first-route lookup into a helper. I'm not doing it: the goal is a change that cannot affect behaviour, and the generated MainActivity$$ViewBinder and the UiUtils and FormatUtils files are getting the same narrow cast-and-temporary cleanup, not restructuring. Keeping this file to the same scope keeps the whole set easy to review.

Dropping the casts may leave the LinearLayout and MaterialRippleLayout imports unused here. I need to check whether anything else in MainActivity still uses them before removing them. If I leave them, the build still passes but the linter will flag them. The rest of the snackbar stays as it is, including the null root passed to inflate and the click listener bodies.

Since nothing is meant to change at runtime, the check is mainly that the project compiles, which proves the generic return types are what I expect. After that, a manual pass covers a few paths. The first time the map loads, the permission dialog should still ask for both coarse and fine location. Voice input should still open the recognizer with the same prompt. The address snackbar should still show the address and respond to its ok, edit and cancel buttons. A route should still draw with the cab marker rotated towards the second polyline point, or towards originLatLng when the polyline has only one point.